The settings screen code is hard to read. A local variable is named `findPreference`, the same as the method it calls. The two password dialogs use names like `inputServer`, `inputService` and `trim` for what is really a password field and the entered password. The dark-mode switch compares the theme id against a bare 99. Every switch lookup also carries a redundant cast. Please tidy the names and drop the unexplained literal so the screen is easier to maintain. The settings behaviour must not change at all. Related classes are getting the same naming cleanup.

In `setDarkTimeInfo` the code stores the result of `findPreference(AUTO_DARK_TIME)` in a local also called `findPreference`, then sets a summary on it built from the four dark-time parts. It compiles, but the method and the variable share a name, which reads badly. I'll call the local `autoDarkTimePreference`, since that is what it holds. The summary format string and its arguments stay exactly as they are.

The setup method looks up each switch through `findPreference(...)` and casts it to `SwitchPreferenceCompat`. This covers lock, dark mode, font, location, record, calendar, time detail, create note, weather and alarm. `darkTimeEditPreference = findPreference(AUTO_DARK_TIME)` is already assigned without a cast, so the preference library probably returns a generic type the compiler infers from the target. That makes the other casts pure noise, and I'll drop them. Runtime behaviour stays the same. A key bound to the wrong preference type still fails with a ClassCastException, just at the assignment through the inferred type instead of an explicit cast. I should still confirm the library version in the build actually has the generic signature, or these lines won't compile.

The dark switch is checked when `ThemeUtil.getThemeId(getActivity())` equals 99, stored in a local called `m`. Nothing says what 99 means. I'll rename `m` to `themeId` and compare against a named constant on `ThemeUtil`. I still need to check whether `ThemeUtil` already has such a constant. If it doesn't, I'll add `DARK_THEME` with the value 99, because any other value would flip the switch state for existing users. The other places that compare theme ids against 99 probably deserve the same constant, and I should search for them.

In the lock handler, cases 1 and 2 each build a dialog with a numeric `EditText` limited by `InputFilter.LengthFilter(4)`. The fields are named `inputServer` and `inputService`, and the read text is called `trim`, even though nothing is trimmed. I'll name the fields `passwordInput` and `passwordInputB`, and the text `password`. Case 2 can't reuse `passwordInput` because the switch cases share one block scope, just as `builder` and `builderB` already differ. The `password` locals live inside separate lambdas, and no enclosing local has that name, so reusing it in both lambdas is fine. The logic stays the same. Fewer than 4 characters shows the toast and unchecks the switch. Otherwise the code writes `key_lock` as 2 or 3, stores `md5(password)` under `key_pass_md5`, and shows the confirmation toast.

I considered pulling the two near-identical dialogs into a shared helper. But they differ in the lock value they write, and this task is about naming, not restructuring. The other touched classes follow the same line of work. `EditFragment` renames its lazy fields and the `this$0` parameter. The file and folder pickers rename a misleading `fragment` parameter to `context` or `activity`. `CategoryDetailActivity` uses plain `onSuccess`/`onFailure` callback names, and `TemplateViewModel` loses a temporary `Application` local and the `arrayList2` shuffle.

There is no new behaviour to test, so a check should pin down that nothing moved. Opening settings with the dark theme active shows the dark switch checked, and any other theme shows it unchecked. The auto-dark-time summary still shows the stored start and stop times. In both lock modes, entering fewer than four digits shows "请输入四位密码" and leaves the switch off. Entering four digits stores the lock mode and the md5 of exactly those digits, and the toast shows the same digits.